The converter derives its copy and CSV names by rewriting the input path, and this goes wrong in two cases. If a directory name contains "xlsx" after some other character, as in a folder named old_xlsx, that directory part is rewritten too. If the input file has no .xlsx ending, the CSV output lands on the input path and overwrites the workbook. Only a trailing .xlsx should be replaced, and a file without that ending should get the new ending added.

In toCSV, filecopy and filecsv are built with replaceAll(".xlsx", ...). That pattern is an unanchored regex, and its dot matches any character. So in old_xlsx/book.xlsx the "_xlsx" directory part is rewritten as well as the real ending. The copy then points into a directory that does not exist, and Files.copy probably fails. For a file called just book nothing matches. filecopy and filecsv both stay equal to filename, so the copy targets itself and the CSV is written over the input workbook. Switching to String.replace would make the dot literal but would still replace every occurrence. An endsWith check would work but needs branching. I plan to use replaceFirst with "(\\.xlsx)?$". It is anchored at the end and the group is optional, so a real .xlsx ending is swapped out, and anything else gets ".copy.xlsx" or ".csv" appended.

For the test, I am splitting writeBook so it can take a target path, while the no-argument form keeps its old behaviour. One case writes book.xlsx inside an old_xlsx directory and asserts that old_xlsx/book.csv exists. The other writes a workbook named book with no ending. It asserts the file's bytes are unchanged after conversion, and that book.csv is created and starts with the header "name,".